Importing a wallpaper from a content URI can leave the input or output stream open if reading or writing fails partway, which leaks file handles. Separately, the wallpaper list's empty-state view can appear next to stale entries, or more than once, when the list is refreshed. Both should clean up properly.

In the import path, I open an InputStream from the content resolver and a FileOutputStream on target, copy in 65536-byte chunks, and only then close both. If new FileOutputStream throws, or read or write throws mid-copy, neither close runs and whichever streams were opened stay open until garbage collection. I'll wrap creation and the copy loop in a try with a finally that closes in, and out if it was created, each guarded so that a failed close is ignored and does not hide the original exception. Behaviour on success stays the same: savedPath is set and registerWallpaperIndex runs only after the copy completes. On failure, the exception still propagates past the savedPath assignment, so no preference is written, which matches the existing comment. I keep this in the same style as the surrounding code rather than using try-with-resources, since the file already relies on this close-and-ignore pattern.

In the list rendering, the empty branch adds emptyView to holder.listLayout without clearing it. If the list is re-rendered after items are deleted, old rows or a previous empty view probably remain. Calling removeAllViews first fixes that. A test should check that a refresh to an empty list leaves exactly one child, and that a failing stream still gets closed.